The settings/server-config class and several shared helpers are being renamed and moved to a new package, and the favorites grid adapter no longer builds against them. It still imports the config class from its old location and calls accessors, database helpers and bookmark-store methods by their old names. The adapter needs to work with the current APIs without changing what users see. Hot-site clicks must still be reported, the special opgirl link must still be redirected in online mode, and renaming a favorites folder must still save and show the success toast.

In its click handler the adapter reports a hot-site click with `BrowserUtils.reportClick(1, hotList.get(pos).getId(), context)`. It then rewrites certain URLs, and for links containing "opgirl.cn" in online mode it swaps in `ServerConfig.getInstance().getPictureUrl()`. In the rename branch it calls `DatabaseManager.getInstance().refresh()` after reading the folders and saves the new name with `favoriteStore.updateBookmark(currentEntity)`. All of this uses the old API. Other callers are moving to `com.solsatra.qpbrowser.settings.ServerConfig` and to names like `getServerUrl`, `getSdkDomain` and `getSearchUrl`, and `ClearCacheActivity` now calls `closeDatabase()` on `DatabaseManager`. So this file has to follow.

I'll change the import to the settings package and use `getOpgirlUrl()` for the opgirl redirect. I'll release the database with `closeDatabase()` in place of `refresh()`, and save the rename through `updateTitle`, which fits better since only the title changes. For the click report I'll pass the hot-site entity's `getCount()`. I still need to check that this gives the value the report endpoint expects, because the argument should carry the same meaning as before and not quietly change what gets counted. I'm only updating call sites, not adding adapter shims in the old package, so that the old names go away completely.

There are edge cases to check. `getFolders()` runs before the database is closed, but `updateTitle` runs afterwards. I should confirm the store reopens the database on its own, because otherwise the rename would fail inside the try and be silently swallowed. That would skip the toast even though the dialog still closes. A test should cover a folder rename that persists and shows the success toast, the opgirl redirect in online mode, and a hot-site click that sends the expected identifier to `reportClick`.